The in-game settings dialog no longer compiles against the current helper and model classes. CloudGameHelper's user id, the tab bean's selected state, the game setting's cloud-phone check, and the cost response's remaining-time value have all changed shape. Update GameSetFragmentV2Dialog to use these APIs as they are now, so the dialog builds and behaves as before: tab selection, UID display, cloud-phone detection and remaining-time display.

The dialog still calls the old accessor forms. setSelect writes bean.isSelected on each GameSetTabBean. The UID label reads CloudGameHelper.getScId(). The cloud-phone check reads gameSetting.isGameTypeCloudPhone as a property. updateRemainTimes passes costResult.remain_times straight to refreshTime. The shared classes now expose a plain selected property on the tab bean, an scId property on CloudGameHelper, and isGameTypeCloudPhone() as a function. remain_times is probably a narrower type than the Long that refreshTime takes. The sibling GameSetFragmentDialog, CatoMyMethodDialog and SelectKeyboardModeDialog are being moved to the same forms, so I do the same here rather than adding shims in the shared classes.

The fix is mechanical. I assign bean.selected, read CloudGameHelper.scId, call isGameTypeCloudPhone(), and widen remain_times with toLong(). Widening is lossless, so refreshTime gets the same value. setSelect keeps its existing semantics: it clears every bean, marks the one at index, then notifies the adapter. A test should pin down three things. After setSelect, exactly one tab is selected. The UID text matches CloudGameHelper.scId. updateRemainTimes refreshes with the same number the response carries.